Three test classes (EditorJobsTest, NetworkConnectionsJobTest and NetworkSessionJobsTest) each start their own localhost SFTP server with the same block of Apache MINA SSHD setup: the same battman/secret login, SFTP subsystem, virtual root folder and shell command factory. The copies can drift apart, and a fix to one would have to be repeated in the others. The tests should share one way of starting that server, and what each test checks should stay the same.

Right now aDocumentIsSavedAsANetworkFileOverSftp in EditorJobsTest sets up an SshServer by hand. It binds localhost on port 0, uses a SimpleGeneratorHostKeyProvider at a hostkey.ser file in the temp home, and has a password authenticator that accepts only battman/secret. It also sets an SftpSubsystemFactory, a VirtualFileSystemFactory rooted at the share folder, and ProcessShellCommandFactory.INSTANCE, then starts the server. NetworkConnectionsJobTest and the @BeforeEach of NetworkSessionJobsTest repeat this same block.

NetworkSessionJobsTest is the natural home for the setup, since it is the SFTP session test. I'll make that class public and give it a public static startSftpServer(File root, File hostKey) that runs the same steps and returns the started server. The other two tests call it with their share folder and their hostkey.ser file. A separate utility class would also work, but a static method on the existing test keeps things small. The shell command factory needs a comment, because commons-vfs runs id -u before listing a folder, and someone might otherwise drop it as dead weight.

In EditorJobsTest the SSHD imports for VirtualFileSystemFactory, SimpleGeneratorHostKeyProvider, ProcessShellCommandFactory and SftpSubsystemFactory go away, and so does java.util.List, which only served the subsystem list. SshServer stays imported because the test keeps the returned server and stops it in its finally. The host key still goes under the test's own temp home, so tests don't share key files. The existing assertions still pin down behaviour, so the tests should pass unchanged.